The callback dispatcher and related classes are cluttered with casts that restate a field's own type, such as `(s3.a_2)` on a map lookup and `(g6.i)` on `payload.q`. They add noise and mislead readers about types. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In `CallbackTask.run`, case 10 pulls the future with `(g6.i) ((a2.b_2) this.payload).q`, and the image-compression branch does `(s3.a_2) r3.a_2.a.get(format)`. The declared types of those fields probably already match the targets. If so, the `(s3.a_2)` cast adds nothing, and the `(g6.i)` cast onto a variable typed `g1.h_2` only confuses readers. I drop both casts and keep the `(a2.b_2)` cast on `payload`, since `payload` is untyped. Behaviour stays the same: the null check on `formatHandler` and the try/catch around the callable do not change.

The same cleanup is happening across sibling classes. There, casts to `CopyOnWriteArrayList`, `ArrayDeque`, `Set`, `HashMap` and `HashSet` go away, and their now-unused imports go with them. Before relying on this, I still need to check that `q` and `r3.a_2.a` carry the generic types the assignments need, or compilation breaks. The build compiling cleanly is the real test, and existing callback tests should pass unchanged.